When a user opens an activity from a coach notification, the app records locally that the activity started, finished or was skipped, but the notification engine on the server is never told. The engine therefore cannot see which notifications actually led to activity, or whether the activity was completed or abandoned. Each of these steps should be reported to the engine for the notification that caused it. Reporting must not block the UI or crash the app when it fails. An activity should end only once, so a repeated finish or skip is not counted again.

Today `updateCoachNotificationData` in `LevelContext` only updates state. With a notification id, it replaces `coachNotificationEngineData` with a fresh entry marked `activityStart` and returns. Without an id, if a notification is being tracked, it copies the entry with `activityFinished` or `activitySkipped` set according to `hideNotification`, and it clears `coachNotificationData` when hiding. `notificationEngineApiService` is already injected, but this method never calls it, so nothing reaches the server. The end branch also has no guard: a second call can overwrite an earlier finish with a skip, or the other way round.

I'll keep the state updates and add a report at each step. The start branch reports a start for the new id. The end branch reports a completion or a skip for the tracked id, but only if the entry is neither finished nor skipped yet. That same guard fixes the overwrite, so the state change and the report happen together exactly once. Clearing `coachNotificationData` on hide stays outside the guard, so the reminder still disappears even when there is nothing to report.

I'll put the reporting in one private helper. It takes the notification id and a suspend call on the service, builds a token with the injected `JwtBuilder` carrying a `notification_id` claim, and launches on the existing `scope`. Failures are wrapped in `runCatching` and logged, not thrown, so a network error never reaches callers, which are probably UI code. Because `LevelContext` uses field injection and tests build it with a plain `LevelContext()`, the helper returns early when the service or the builder is not initialized. The service needs `onActivityStarted`, `onActivityCompleted` and `onActivitySkipped` methods that take the token string; I still need to check that they exist or add them. I'm also injecting `AppLaunchedTracker` and `DataPreferencesManager`. They are not used in this method, and I need to look at where they will be used.

A test should construct `LevelContext` without injection and confirm that the state transitions still work and nothing throws. It should check that a finish followed by a skip leaves the entry finished, and that hiding clears `coachNotificationData` even when no notification is tracked. With a fake service and JWT builder injected, it should check that exactly one start report and one end report are made, each with the right notification id.